The guidance command classes call into the Libra core through names that say nothing: a notification driver type called c_2, a callback interface a_2 with a method a, a context method w that runs that callback, a handler accessor g(), and a check P(). StopFollowRoadCommand and its sibling commands are hard to read and review because of this, and the Javadoc links point at c_2. The core API now exposes descriptive names for these pieces, and the commands should use them. Behaviour must stay exactly the same, including the failure code 1003.

Today StopFollowRoadCommand.execute returns false at once when context.g().P() is false. Otherwise it calls j0() on the handler, calls k0() only if N() is true, and then hands context.w an anonymous LibraContext.a_2 whose a(c_2 driver) method calls onStoppedFollowRoadNavigation. notifyFailure uses the same pattern to send onFailedStopFollowRoadNavigation(1003). The logic is sound. What is wrong is the vocabulary: c_2, a_2, w, g and P give a reader no clue what they are. The core now offers AbsLibraNotificationDriver, LibraContext.NotificationCallback with deliver, runWithNotificationDriver, getNavigationHandler and isFollowingRoad, so I switch the import, the Javadoc links, both callbacks and every handler call over to these.

I keep this a pure rename. j0, N and k0 have no descriptive names that I can rely on, so I leave them as they are instead of guessing meanings and baking a wrong name into the command. The order is unchanged: the isFollowingRoad guard comes first, then j0, then k0 only under N(), then the driver notification. Sibling commands have to move in step because they share the same core types. StartFollowRoadCommand uses CarRouteSettings and startGuidance. PauseNavigationCommand and ResumeNavigationCommand use isPaused, isNavigating, isOnline, getRouteSimulationHandler and deactivate. Any other implementer of GuidanceCommand that still refers to c_2 or a_2 probably needs the same treatment, and that needs a look.

A test should fix the behaviour so the rename cannot hide a change. When isFollowingRoad is false, execute returns false, nothing else is called on the handler, and notifyFailure delivers onFailedStopFollowRoadNavigation with 1003. When it is true, j0 runs, k0 runs only when N() is true and only after j0, onStoppedFollowRoadNavigation is delivered once, and execute returns true.